On the exhibition stand specification screen, confirming goes through even when the user has picked no position. The only block today is when the position list is empty. Confirming should be refused, with the existing "位置不能为空" toast, whenever no position is selected.

Right now the confirm handler reads the venue and area selections from their adapters and then gets the position list from positionAdapter.getDataSet(). It only stops the user when that list is null or empty. The comment there admits the gap: whether any position is actually selected is not checked here. A populated list with nothing ticked goes straight on into the code that follows.

I'll walk the data set by index and ask positionAdapter.isItemSelected(i) for each entry, stopping at the first hit. I ask the adapter, not a flag on ExhibitionStandPositionEntity, because selection state probably lives in the adapter the same way getSelectPos does for the venue and area adapters. I still need to confirm isItemSelected exists with that meaning. A null or empty list leaves anySelected false, so the old empty-list case still shows the same toast and returns. Tests should cover four cases: a null list, an empty list, a filled list with nothing selected (all blocked), and a list with at least one selected item (proceeds).